In the drawer ranking list, tapping follow or unfollow flips the row's selected state at once. If the request then fails, the row keeps showing the new state even though the followed list never changed. A failed request should put the row back to its earlier state, so the UI matches what is actually followed.

Right now the row's isSel is flipped optimistically before the request goes out. The follow callback's onFailed only calls super, and the existing comment even admits that the followed list is updated only in showMessage while isSel has already flipped. The unfollow callback's onFailed likewise only calls super. So after a failure the row's selected state no longer matches StockRequest2's followed list until something else refreshes it.

Rather than changing to a pessimistic update, where the toggle only happens after success, I keep the optimistic flip and roll it back in each onFailed. The follow path sets rank.setSel(false), the unfollow path sets rank.setSel(true), and both then call notifyDataSetChanged so the row redraws. I also reword the comment to say that onFailed restores isSel. A test should check that a failed follow or unfollow leaves isSel, and the rendered row, at its value before the tap, while the followed list stays unchanged.